Clicking on a tree graph currently picks up nodes that are not visible. After a node is closed, its children are no longer drawn, yet a click where one of them used to be still selects that hidden child. Clicks and hit-tests should only find nodes that are actually visible, so a click on an empty spot selects nothing. Separately, the offscreen graphics context should not leak when the panel is resized.

Both overloads of findNode do a depth-first search where the first hit wins, and the comment says outright that children are searched whether or not the node is open. So after closeNode on a node, a click at a former child's position still returns that child, and rev_selected ends up pointing at something the user cannot see. The fix is to consult isOpen() and treat a closed node as having no children for the search. That leaves the recursion and the early-return structure untouched. Filtering the result after the search would be clumsier, because a hidden match could shadow a visible node further along. The closed node itself is still hit-testable, which is what the user needs in order to reopen it. The one-coordinate (y) overload gets the same treatment so the two stay consistent. The comment has to be updated too.

While I'm in this file: the offscreen-buffer code recreates offgraphics when the size changes but never disposes the old Graphics, so I dispose it before replacing it, guarding against null on first use. A test should close a node, click at a former child's location and assert that rev_selected is null. It should then click the closed node itself and check that it is still selected.